The list adapter names its row-text array `web`, which says nothing about what it holds; the array is simply the text shown in each row. Callers pass ranking rows and similar data. The array should be given a name that says what it is, so the adapter reads clearly to whoever maintains it. Behaviour must not change.

CustomList extends ArrayAdapter<String> and keeps a String[] named `web` next to an Integer[] `imageId`. The constructor hands `web` to the super constructor along with R.layout.list_item. getView inflates that layout and sets the label TextView to `web[position]`. It sets the image only when position is less than imageId.length, so a shorter or empty image array is tolerated. The name `web` fits none of its uses, since RankingActivity builds it from ranking rows. I am renaming the field and the constructor parameter to `texts`. The constructor's signature and argument order stay the same, so callers still compile.

This is a rename only. The super call, the layout, the view lookups and the imageId bounds check all stay as they are. I am doing the same cleanup in the callers. In RankingActivity, the two-step toArray with `mPlanetTitles`/`mPlanetTitles1` becomes a single `rows` array, and misleading local names there and in MapActivity are fixed. A test can check that each row's label still shows the string at its position. It should also check that rows past the end of imageId still render without an exception.